In StorageDictionary's doSelect override, one parameter is called `index` even though it isn't an index. It is the catch value that gets forwarded to the next select. Because the method also handles `indices` and `selectIndices`, the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now doSelect takes a parameter named `index` next to a `Select.SelectIndex[] indices` array. The only place it is used is in the forward call, potentialRef.select(selectIndices, index, session, nullReturned). In that slot select expects a catch value, not an index. With `indices`, `selectIndices`, and `index` all in the same scope, the code reads as if `index` were one of the selected indices, which makes the recursive select easy to misread.

The fix is to rename the parameter to `catchValue` and update the forwarding call to match. This is a local rename only. Java matches overrides by signature, not by parameter name, so callers and the superclass are unaffected, and the null-dictionary path and the VARIANT wrapping stay as they are. I'll check whether the base class declaration uses a consistent name for this parameter, but nothing there has to change. Existing select tests should pass without modification. No new test is needed because behaviour is unchanged.